The change-password scaffold code is hard to read and maintain. Its scaffold content lambda and the recompose block refer to the unit result and the scaffold's padding parameter through opaque names (`wn.Unit` with `Unit.a`, and `x.b1_2`). Nobody can tell from them what is being passed. The change-password screen, the passphrase section and the passport entry form are moving to the real Kotlin and Compose types. This scaffold should do the same, so the screen reads as ordinary Compose code and keeps compiling against `ChangePasswordContent`. Behaviour must not change.

`ChangePasswordScaffold` draws through `i6_2.a` and passes a `ScaffoldContent` lambda. That lambda is declared as `Function3<b1_2, m0.Composer, Integer, Unit>`, where `Unit` is `wn.Unit`, and it returns `Unit.a`. The lambda checks that `paddingValues` is non-null under the name "it" and fills in the changed bits for it. It then forwards the padding to `ChangePasswordScreenKt.ChangePasswordContent` with `(contentChanged & 14) | (dirtyFlags << 3 & 112)`. The `RecomposeBlock` also returns `Unit.a`. The names `b1_2` and `wn.Unit` are unclear on their own. From how they are used, they are the scaffold's padding parameter and Kotlin's unit.

`ChangePasswordContent` now takes `PaddingValues` and uses `kotlin.Unit`, so this caller has to follow. Otherwise the lambda's parameter type no longer matches the callee. I am not adding adapters or wrappers. I am only swapping the imports to `kotlin.Unit` and `androidx.compose.foundation.layout.PaddingValues`, retyping the lambda's generic and its `invoke` parameter, and returning `Unit.INSTANCE` in both lambdas. The other converted files settled on that same convention, and a direct swap keeps everything else untouched: the flag masks, the `t0.b_2.b` key -64048467, and the arguments to `i6_2.a`.

One thing still needs a look. Whatever `i6_2.a` expects for its content parameter must accept a `Function3` over `PaddingValues`. The remaining unconverted files probably need the same treatment too. A test should check two things. First, the scaffold still hands the exact padding object it receives through to `ChangePasswordContent`. Second, the changed flags arrive unchanged, with the padding bits in the 14 mask and the params bits shifted into the 112 mask. Checking that both lambdas compile and still return the unit instance is mostly a build concern.